In ProgressWebView, the layout-params locals that are passed to addView when attaching the web view and the error view are named lp1. The "1" suffix hints at an lp2 or some other sibling that does not exist, and that misleads readers. The names should read plainly, with no change in behaviour.

Two methods in ProgressWebView each build a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and pass it to addView. One method attaches webView, a CustomNestWebView. The other attaches errorView, after calling createErrorView and detaching errorView from any earlier parent. In both, the local is called lp1, but neither method has a second params object, so the suffix suggests a counterpart that isn't there. I'm renaming both to lp. The declared types stay exactly as they are: FrameLayout.LayoutParams in the web view method and LayoutParams in the error view method. That keeps this a pure rename with no change to types or behaviour.

The locals are scoped to their own methods, so the new name cannot clash with the other method, and I only need to update each declaration and its single use in addView. Nothing outside these two methods refers to these locals, so no other file needs to change. No new test is needed. Existing coverage that checks both views are added with full-size params should keep passing unchanged.